On the sale outbound (no order) detail screen there are two problems. First, after one batch scan confirmed with Enter, every later search that returns exactly one row jumps straight to that row's batch page, even when the user never asked for it. Second, scanning a QR code that carries a JSON payload with a materialCode puts the raw JSON into the Scan field, so the search does not match. Only a fresh batch Enter should auto-open the batch page, and QR payloads should search by their material code.

Right now isCarriageReturn becomes true only when Enter is pressed in the batch field. The existing comment says it is reset only in onActivityCreated, so it stays true for the rest of the fragment's life. In the handler's result case, any list of size 1 with the flag set assigns viewModel.currentDetail, clears focus on Scan and navigates to the batch fragment. The fix is to clear the flag once a result arrives. I clear it after the size check, outside the if, so it resets whether or not navigation happens. Then a multi-row or empty result from the batch search also consumes the flag. I also update the comment to match.

For the Scan editor action, the value in materialCodeDetailEdit can be a JSON string from a QR code. If it contains "materialCode", I parse it with JSONObject and write that field back into binding.Scan. I ignore a JSONException, so an odd value falls through to a normal search on the raw text. This probably relies on Scan's two-way binding updating materialCodeDetailEdit synchronously before searchDetails runs. That needs a look, or the search could still use the old JSON. Tests should check three things. A second search returning one row after a batch Enter must not navigate. A JSON scan must search by the extracted code. Malformed JSON containing the key must still search without crashing.